New workflow tasks can end up with an empty name: the fallback to the task type's name only kicks in when no name is given at all, not when it is blank. Separately, the project-manager group membership check never recognizes the user. Both should behave as intended.

When creating a new task, the executer falls back to the text of the task_type_name element under the wctask_type spec when taskName is missing. Today it tests only taskName == null, so an empty or blank string from the configuration slips through and the task is created with no usable name. I will switch the test to StringUtils.checkForValue(taskName), which I probably expect to treat null and empty alike; I should check how it handles whitespace-only values.

In the membership loop over userList loaded via grDB.loadUserList for the project manager, each UserInGroup is compared by getObjectID() against userID. That appears to compare a membership or object identifier with a user identifier, so the method probably never returns true. Comparing getUserID() fixes it. Tests should cover null, empty and real task names, and a manager-group user being found.